The reminder lookup's Realm filter calls the query builder through the unclear single-letter methods `f` and `e`. It is hard to tell what the filter does. It should read plainly as matching a reminder by device MAC, type, start hour, start minute and repeat value.

Today `invoke` on `RemindQuery` narrows a `RealmQuery` using five calls. The string fields `bleMac` and `repeat` go through `f`, and the integer-looking fields `type`, `startHour` and `startMinute` go through `e`. They are probably overloads of the same equality filter for different value types. The names hide that, so anyone reading the lambda has to guess whether it matches exactly, ignores case, or does something else. The reminder view interface's methods are also being renamed towards meaningful names such as `showRemindTip`, `showTimePicker` and `showTime`, and this query should match.

I'll use `equalTo` for all five fields. Java overload resolution then picks the right typed variant from each getter's return type, so the separate letters aren't needed. I need to check that `equalTo` exists with String and integer overloads on the `RealmQuery` in use. I also need to confirm that `f` and `e` really were plain equality and not a case-insensitive variant. The calls still chain as AND conditions, and `Unit.INSTANCE` is still returned. A test should build a reminder and confirm that only the row matching all five fields is found.